UpdateApkActivity calls the storage-permission check and the download-progress registration through cryptic names (`a_2.b`, `ProgressManager.a`). These do not match the public APIs of the support library and the progress library, so the APK update flow is hard to read and may not build against those libraries. The calls should use the libraries' documented methods.

On Android M and above, the activity checks whether WRITE_EXTERNAL_STORAGE is granted and starts the download straight away if it is. Later it registers a ProgressListener on the download URL so it can show progress. Both calls go through unclear short names: `android.support.v4.content.a_2.b(...)` and `ProgressManager.getInstance().a(...)`. Other files in the project are already moving to real API names, for example `SkinManager.getInstance().getColorStateList` and `FragmentTransaction`. The new downloader reports progress to ProgressManager listeners keyed by URL, so this activity has to register through the real listener API to receive those updates.

I will use `ContextCompat.checkSelfPermission` for the permission check and `addResponseListener` for the progress registration. The arguments and the comparison against PERMISSION_GRANTED stay the same, so behaviour should not change. I still need to check that a response listener is the right kind for a download; it should be, because the bytes come from the response body. A useful test is a successful compile plus a run of the update flow, confirming that progress callbacks arrive for the URL.